The HTTP response converter crashes when the server returns an empty or "null" body, because parsing yields no envelope and the code calls a method on it. Non-ASCII payloads can also be garbled when the body's declared charset differs from the platform default. Both should be handled correctly.

Right now the converter reads the body into a string and parses it as a BaseResponse to check isSuccess(). If the body is empty or the JSON literal null, gson.fromJson returns null, and the isSuccess() call throws a NullPointerException instead of either passing the body on or raising a ServerException. I'll guard the check so that a null envelope skips the success test, and only a real non-success code throws. Later, the string is turned back into bytes with the no-argument getBytes(), which uses the platform default charset. It then reads those bytes through an InputStreamReader using the charset from Content-Type. When the two differ, characters get mangled. Encoding with the same charset we decode with makes the round trip lossless.

Downstream, DataFunction now emits result.result only when it is non-null and then completes. Success responses with no payload therefore finish cleanly. A test should cover three things: an empty body, a "null" body, and a UTF-8 body with non-ASCII text read under a non-UTF-8 default charset.